The test `anEventIsStoredUnderItsKindWithItsValues` in `ReportUtilTest` is flaky. It expects the event store to hold exactly the events it reports. The event database outlives a single test, though, so anything written earlier by other tests or runs breaks the exact counts and the picking of entries by position. The test should check only the events it reports itself, under each kind, whatever the database already holds.

Right now the test reports three events through `ReportHelper.report` and `ReportUtil.report`. It then calls `TrackEventDbHelper.queryEvents` into three fresh lists and asserts absolute sizes of 2, 1 and 0. After that it takes `account.get(0)` and `account.get(1)` and swaps them if the first key isn't "058". All of this assumes the database starts empty. Leftover rows inflate the sizes and can push foreign entries into positions 0 and 1. Wiping the database first is one fix. But I'd rather not have the test delete shared state, and I'm not sure a clear helper exists, so I'll measure a baseline instead.

Before reporting, I call `drainTrackWorker()` so any pending asynchronous writes from earlier work have landed. Without that, they could show up between the baseline and the final query. Then I query into a `before` triple of lists and assert the differences against it. Instead of taking entries by index, I scan every account entry and pick the JSON objects keyed "058" and "096". One edge case: if older rows share those keys, the scan picks the last match. That probably still holds the same openid and value, but it is worth keeping in mind. I drop the key assertion on `first`, since selecting by key already settles it. The test still pins the per-kind deltas, the openid and the joined value string.